Switching a WatermarkTicketView to a ticket from a stream is unreliable when it is triggered from a background thread. The movie data is applied to the ticket view off the UI thread. The stream should be applied on the UI thread, together with the view switch, so showing the ticket is consistent.

Right now switchToTicket calls getTicektView().setMovieData(bitmapIS) directly on whatever thread invokes it, then sends an empty IN_TICKET_STREAM message so the SwitchHandler only flips viewSwitcher to child 0. The other cases already do their view work inside the handler, for example the requestLayout call. This one touches the view outside it. If a caller loads the stream on a worker thread, which is probably the point of routing through a handler at all, setMovieData mutates a view off the main thread. It can also race with the switch.

I want to carry the InputStream in the message itself by building it with obtainMessage(IN_TICKET_STREAM, bitmapIS). The handler then casts msg.obj back to InputStream and applies it right before setDisplayedChild(0). That keeps both steps ordered on one thread. A field holding the stream would do the same job but adds shared state. A test should check that the movie data is set on the handler's thread, and before the switcher shows child 0.